The texture loading code uses confusing names. The image-name parameter on both of CGTexture's `Create` overloads has a name that says nothing about textures. TextureManager's callers label the same arguments as width, height, RGB and alpha data, but they really carry mip settings. The names should match what each value is, so the texture-loading path is easier to read and maintain. Behaviour must not change.

Both `Create` overloads in CGTexture take the resource name as `szTenFaceName`, an unclear name. In the string-only overload it goes to `Image.createImage`, and it is appended to the "EXCEPTION: Image.createImage !!!" text in both the `Log.DEBUG_LOG(16, ...)` call and the `System.out.println` fallback. I am renaming it to `szTextureName` in both overloads. TextureManager already calls its argument `strTextureName`, so the two classes will use the same term. The rename is local to each method. Callers pass arguments by position, so nothing outside the class is affected, and the log text stays the same apart from which variable supplies the name.

I am not adding a wrapper or an alias overload. A parameter name is not part of the call contract, so a plain rename is enough. The related cleanup is in TextureManager: its `nWidth/nHeight/arrRGBData/arrAlphaData` parameters are passed straight into `Create`'s mip slots, so they take the `mipMaps/mipMapsForBolids/mipXmapSizes/mipYmapSizes` names, and the comment about ignored settings changes to match. There is nothing behavioural to test. The project needs to compile, and texture loading plus the failure log path should work as before.